The web browser fragment has several places where a value is copied into a throwaway local and used only once. In the progress callback a boolean is stored before testing it. In the new-window callback the incoming view gets a second name. In the area-selection path a type-checked activity is aliased and then null-checked again even though the type check already excludes null. These make the code harder to read and trigger IDE warnings. The code should read directly, with the same behaviour.

Right now the progress callback computes `setToolbarProgress = progress == 100` and then tests that flag. `onCreateWindow` copies `view` into `childWebView` and uses only the copy to get the handler, call `requestFocusNodeHref`, and fall back to `hitTestResult.extra`. In the area-selection branch, `activity` has already passed `is ChurchActivity`, so it is non-null and smart-cast. Yet it gets aliased to `act`, and `act != null` is checked before `runOnUiThread`. None of these names add meaning, and the extra null check can never fail.

I'll inline each of them: test `progress == 100` directly, use `view` throughout `onCreateWindow`, and call `runOnUiThread` on `activity` straight away. The inner `owner != null` check inside the UI-thread lambda stays, because `owner` can change before the runnable runs. The behaviour is unchanged: the toolbar indicator is still cleared only at exactly 100, a null view still falls through to whatever the method does after its null branch, and `openExternalBrowser` gets the same URL. I'm doing the same kind of tidying in a few other files too. A test only needs to confirm that the progress indicator clears at 100 and that a popup still opens the external browser with the focused href.